Several handlers pass bare numbers where the Android APIs have named constants: toast durations, a permission name and result code, and MediaRecorder source, format and encoder values. Readers have to remember what 0, 1 and 2 mean. The calls should use the framework's named constants, with no change in behavior.

In SummarySaveHandler the save launches a coroutine on the view model scope and then shows "Saved!" through Toast.makeText with a duration of 0. That 0 is the short toast length. A reader only knows this if they remember the framework value, and the neighbouring NextStepsSaveHandler even needs a comment to explain it. I'm switching the argument to Toast.LENGTH_SHORT. That constant has the same value, so the toast looks and behaves exactly as before. I'm not touching the launch, and I'm leaving the comment about the toast not waiting for the save alone, because it is still true.

The same cleanup goes through the sibling files. NextStepsSaveHandler and FeedbackSubmitAction get LENGTH_SHORT. The record-permission toast gets LENGTH_LONG for its 1. The permission string and the 0 result become Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which needs those imports. The recorder values 1, 2, 1 become MIC, MPEG_4 and AMR_NB. Tests only need to confirm that the durations, the permission check and the recorder settings are unchanged.